The attendance access-control device list presenter does not build against the project's real RxJava 2 API. Its reactive chains import AndroidSchedulers, Schedulers, Consumer, Function and Disposable from a placeholder package, and they call one-letter operators such as `.a(...)` and `.b(...)`, so nobody can tell which thread a request runs on or where its result lands. Loading, refreshing and deleting devices, plus the per-device door-state checks, should use the standard RxJava and RxAndroid types and operators. Work stays off the main thread, results come back on it, and behaviour does not change. Neighbouring classes need the same cleanup.

Today most network chains in `AttendanceDeviceListPresenter` end the same way. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(consumer)` or `.a(onSuccess, onError)`. The types come from a package called `unnamed`, not from `io.reactivex`. The operator names are unclear and don't match anything in RxJava 2, so the file either fails to compile against the real library or hides what it does. From where the calls sit and what they receive, the pattern is probably the usual one: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with handlers.

I map each piece to its real counterpart. `Schedulers.b()` becomes `Schedulers.io()`, and the `.b` that takes it becomes `subscribeOn`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, the following `.a` becomes `observeOn`, and the last `.a` becomes `subscribe`. The imports for AndroidSchedulers, Consumer, Disposable, Function and Schedulers move to their `io.reactivex` packages. `Observable` already comes from `io.reactivex`, which backs up the reading that these are plain RxJava 2 chains. I could wrap the pair in a shared compose transformer, like the `Utils.applySchedulers()` used elsewhere. But that would change the structure, not just the names, so I keep the explicit `subscribeOn`/`observeOn` calls at each site.

The chains I touch are the initial `load()`, the refresh with its `RefreshSuccessHandler` and `RefreshErrorHandler`, `deleteDevice`, the door-state query, and the per-device observable added to `accessTokenList`. That last one only gets `subscribeOn(Schedulers.io())` and no main-thread hop. That fits, because it is combined with the other entries before anything reaches the UI. Its emissions should keep running on IO. In the refresh chain, `.c(DeviceListRefresher(this))` sits between `subscribeOn` and `observeOn`. I'm not confident what `.c` is; probably a flatMap-style operator. I leave it as is and mark it for a follow-up look. The same goes for the bare `.b()` after the `accountKey` call in the door-state code. Guessing wrong there could change behaviour.

The handlers themselves don't change. `load()` still disposes the previous `disposable` and turns an absent Optional into null for `showDevices`. `deleteDevice` still reports success only when the error code is exactly "0". The door-state query still needs code "0" and non-null data, and otherwise marks the device unavailable. The explicit `Consumer<Optional<List<SaasDeviceInfo>>>` SAM constructor in `load()` should resolve cleanly against `io.reactivex.functions.Consumer`. The two-lambda `subscribe` in `deleteDevice` should pick the `(Consumer, Consumer<Throwable>)` overload.

The other `unnamed` imports stay for now, including `DeviceRepository`, `EntranceDoorStateCache`, `Logger` and `PcmListContract`. They are project classes, not library ones. The same renaming also has to happen in the sibling presenters, fragments and activities that share the pattern, so the whole module compiles against one Rx API.

A test should check that `load()` calls `showLoading`, subscribes on an IO-like scheduler, and hands the device list to the view on the main scheduler. With RxAndroidPlugins and RxJavaPlugins set to trampoline, it should check that `showDevices` gets null for an absent Optional. It should check that `deleteDevice` reports true only for code "0" and false for other codes and for errors. It should also check that both refresh handlers run with the start time.